Many tests simulate a failed request by turning the network off, doing an action, expecting the "no network" toast, and turning the network back on. That four-step sequence, with the literal message, is copied across test classes. It should become one reusable step so the tests read clearly and stay consistent.

Across MyTest, CommunityTest, ApplyTest, NearbyTest, ExchangeTest and TaskTest, the same block keeps recurring. It calls TestSupport.network(false), runs a pull-up, drag, click or pull, asserts toast("网络不可用，请检查网络设置"), then calls TestSupport.network(true). TaskTest keeps its own NO_NETWORK constant for the message, TaskCoreTest borrows it, and the other classes spell the string out. I want a helper in TestSupport that takes the action as a lambda and wraps it in those four steps, plus a shared constant for the message. TaskTest's constant then goes away, and every place that only asserts the toast uses TestSupport's copy.

Some tests switch the network off before an activity is built, or call settle between steps. Those don't fit a single action, so they keep explicit network calls and only switch to the shared constant. The helper has to restore the network even if the action throws, probably with a finally block. Otherwise one failure leaves later steps offline. In each test, the follow-up pull must still succeed, so the row counts asserted afterwards stay the real check.